Zero-argument click actions such as SelectActionLambda each implement their own copy of a "reset function" interface, and these copies sit in several differently named packages. Callers cannot treat these actions as ordinary Kotlin no-argument lambdas. All of them should share the standard Kotlin zero-argument function type.

SelectActionLambda extends Lambda and implements functions.ResetFunction. Its invoke() moves MainActivity back to the SELECT step, asks the ResultLauncher for a video and returns VoidResult.VALUE. The same zero-argument contract is declared again as app.functions.ResetFunction, function.ResetFunction and Y2.a_2. ActionLambda even implements two of them at once. As a result, an action built here cannot be handed to code that expects kotlin.jvm.functions.Function0, such as IndexedClickAction's onClick field, unless something wraps it. I switch the implemented interface and the import to Function0 and keep invoke()'s body and Object return type as they are.

I could leave one local interface and have it extend Function0. That still leaves the duplicate types in place, so I point every class at Function0 directly. Casts to the old names have to move as well, for example the Y2.a_2 cast in ActionLambda, and the one-argument ValueChangeFunction fields and casts go to Function1. After that, any remaining uses of the old interfaces still need a look before those interfaces can go. A test should confirm that SelectActionLambda can be assigned to Function0 and that invoke() still sets the SELECT step and returns the unit value.